On the jewel/recharge page, a late response to a request for recharge configs, or a late network failure, can still arrive after the page's views have been released while the fragment stays attached. The callbacks then touch views that no longer exist and the app crashes. These late callbacks should be ignored safely.

Today `networkError`, `dismissloading` and `getRechargeConfigSuccess` in `MyJewelFragment` return early only when `checkActivityAttached()` fails. An activity can still be attached after the fragment's view hierarchy has been torn down and its view fields unbound. In that state a presenter callback that arrives late goes on to use view fields. For example, `dismissloading` posts a Runnable onto `mSwipeRefreshLayout`, and `getRechargeConfigSuccess` clears `mList` and then probably updates views. Once the views are gone, that is probably a null dereference.

I'll extend each early-return check with a null test on `mLlContent`, a bound view that works as a marker for "views are still bound". I prefer this to cancelling requests in the presenter because it is local and covers every path. `networkError` calls `dismissloading`, so both need the check. A test should unbind the views, fire each of the three callbacks, and confirm nothing crashes and no view work is done.